The invite confirmation activity no longer builds against the reorganized project. The base activity and the Retrofit factory now live in different packages. The in-house JSON parser has been dropped in favour of Gson. Some helper and model accessors go by different names, and the invite handler's reference to its screen is called `activity`, not `view`. The screen should compile again and behave as before. It must still decode the invite parameters from the intent, build the form rows with the same density-based spacing, branch on the check-in type, and release the handler's references when destroyed.

Right now the activity extends `app.base.BaseActivity` and builds its server through `app.util.RetrofitFactory`. It decodes the "createInviteParameters" extra with `app.json.JsonParser`, whose `fromJson` takes the class first and the string second. For the check-in branch it reads `getSelectInviteType().getConfig().getCheckinType()`. It sizes margins and the 2dp delimiter with `DensityUtils.dpToPx`. In `onDestroy` it sets `presenter.view` and `presenter.server` to null. The sibling invite activities are moving to `base.BaseActivity`, `network.RetrofitFactory` and Gson. `CreateInviteHandler` now exposes its screen as a field named `activity`. Those references here are stale, so this class is what blocks the build.

The JSON swap is the part that needs care. Gson's `fromJson` takes the string first and the type second, the opposite of the old parser. Swapping the import alone would not compile, so I reorder the arguments too. The same reordering is being done in the one-day and long-date activities, which keeps the three screens consistent. The cast to `CreateInviteParametersVo` becomes redundant with the class-typed overload, but it is harmless. I keep it so this line matches its siblings. If the extra is missing or null, Gson probably returns null instead of throwing. That leaves `inviteParameters` null, just as when there are no extras at all. The existing comment about callers always sending the key still holds, and I leave that contract alone.

For the check-in type, the invite type model now reaches its check-in data through `loadCheckinJson()` instead of `getConfig()`. I switch to that accessor. I should still check whether it parses on every call or caches, and whether it can return null. The string switch still throws on a null type, so the comment about the config always carrying one stays accurate.

For density, I replace `dpToPx` with `DensityUtils.dp` at the three margin values and the delimiter height. I need to confirm that `dp` rounds the same way the old call did, so the 16/21/21 margins and the 2dp line don't shift by a pixel. `FormViewBuilder` has its own `dpToPx`, but it belongs to the reservation form, so I don't reach into it from here.

In `onDestroy` I null `presenter.activity` instead of `presenter.view`. That only compiles because the handler's `activity` field is losing its `final` modifier at the same time, so the two changes have to land together. A test should pin down several things: a serialized `CreateInviteParametersVo` in the intent extras round-trips through Gson into the fields the rows read, and each known check-in type reaches its branch. It should also check that after destroy both `presenter.activity` and `presenter.server` are null. Finally, the row and delimiter sizes should come out in pixels for the device density.